The mod's test only checks that each of the five music discs is registered as an item with its sound event, the right item group, a stack size of 1 and rare rarity. It never checks the assets a disc needs to work in game. A disc can lose its sound entry, translation, item model or audio file and the test still passes. The test should catch that for every disc.

Right now `registersEachDiscWithItsSound` loops over the five disc names ("blue", "clutch_kicking", "down_shift", "masenko", "neon_clouds"). For each one it works out the sound name by dropping underscores, then asserts the registered item's group, stack size and rarity. Registration can be perfectly correct while the resource pack side is broken. A missing key in sounds.json, a missing lang entry, a missing model or a missing .ogg would all slip through, and those break the disc silently at runtime: no audio, raw translation keys, or the missing-texture item.

I'll extend the same loop so the existing disc and sound names line up with the files, and rename the test to say it covers name and model too. A small helper reads a classpath resource under /assets/svrgewave_music_disks/ into a string using a Scanner with the "\A" delimiter. Plain substring checks are enough here, and I don't want to add a JSON dependency to the test. The checks are: sounds.json has the quoted sound key, en_us.json has "item.svrgewave_music_disks.<disc>", the item model references item/<disc>, and the .ogg can be read. One edge case: getResourceAsStream returns null for a missing file, so the Scanner constructor throws and the test fails with an exception rather than a clear assertion message. That is acceptable. An empty .ogg would make next() throw as well.